The pushdown-as-custom-set transformation identifies OLAP node types only by bare integer literals such as 1191, 1189, 1042 and 1069. It registers for its trigger node, builds new nodes, and inspects head/tail, top/bottom, filter, tuple and member nodes using these numbers. Nobody can tell from the code which node kind a number means, and a mistyped value would go unnoticed. I want every node type in this class written as its named constant so the code reads clearly and stays in step with the AST's type definitions. Behaviour must not change.

The class is a Transformation that runs in pass 48. It registers for node type 1191, which is the wrapper that IdentifyPushdownCandidate puts above a set expression chosen for pushdown. When it fires, it creates a pushdown query definition (1189), a query reference (1190), a string constant (1127) that carries the context info, and a custom set (1192) that holds both. The head/tail check accepts only 1042 nodes whose second child is a 1064 numeric constant. It then looks for a set child that is either a 1040 members over a 1065 base level, or a 1048 children over a 1067 base member. The context-hierarchy collection treats 1041 and 1053 as special cases, then follows 1059 down to a 1069 tuple and picks out 1067 and 1077 members. None of these numbers is named anywhere in the file.

The sibling transformations, IdentifyPushdownCandidate, the custom-value transformation and DMRPushdownQueryGenerator, use these same node types too. Their literals need to become names at the same time, so the whole pushdown path uses one vocabulary. The obvious source is OLAPNodeTypeEnum in the OLAP AST package, which probably already defines MDX_HEADTAIL_FUNCTION, MDX_TUPLE, TNODE_PUSHDOWN_AS_CUSTOMSET and the rest. So I import it and replace each literal with the matching constant. I am not adding local private constants to this class. That would duplicate the definitions and could drift from the enum, which is the very problem I am trying to fix.

The risk is getting a mapping wrong, because a wrong name still compiles but silently changes which nodes match. I have to check each constant's value against the literal it replaces. 1191 must become TNODE_PUSHDOWN_AS_CUSTOMSET and 1192 must become MDX_CUSTOM_SET. 1189 and 1190 must become the pushdown query definition and reference. 1127 must become MDX_STRING_CONSTANT and 1064 must become MDX_NUMERIC_CONSTANT. 1040 and 1048 must become MDX_MEMBERS and MDX_CHILDREN, and 1065 and 1067 must become MDX_BASE_LEVEL and MDX_BASE_MEMBER. 1041, 1053, 1059, 1069 and 1077 must become the top/bottom function, filter, value, tuple and default-member constants. The trigger type is the easiest one to break: mTypes has to agree with the node that IdentifyPushdownCandidate creates with its own constant, or the transformation never fires.

The generator uses these values as switch case labels, so they must be compile-time int constants, not enum objects. In this file they only appear in array initialisers, equality tests and createNode calls, where any int works. Because they are used as plain ints everywhere, I still need to confirm that OLAPNodeTypeEnum holds static final ints. The code already mixes getType() and getNodeType() for the same check. I keep each call exactly as it is so the values being compared stay the same.

Some comments still say things like "Functions of type 1041" and "For type 1053". Once the code uses names, those comments read oddly, but they are still accurate, and editing them is a separate cleanup. I leave them alone here so this change stays purely about the literals.

Because the behaviour must not change, a test should pin down the observable results. The transformation should still trigger on the node IdentifyPushdownCandidate inserts for a non-calculated-member target. The custom set it builds should still be an MDXCustomSet with a query reference and a string constant as children. A head/tail over level members with a numeric count should still be accepted, and one with a non-constant count should still be rejected. A tuple holding base and default members should still yield their hierarchies for the context info. Existing pushdown tests should pass without any change.